The driving-mode speech result handler is typed against an unclear callback interface and matches keywords through an unclear helper, so it is hard to read and cannot plug into the fragment's standard Activity Result registration. It should be an ordinary activity-result callback for the recognizer, and it should still match "next", "previous", "play", "pause" and "stop" case-insensitively, in the same order as today.

Right now `SpeechResultListener` implements `a_2<ActivityResult>`, a type whose purpose is unclear. It checks the first recognition result with `k.h0(spokenText, keyword, true)`. From the call sites, that is a substring test with the final flag switching case sensitivity off. `DrivingModeFragment` is moving its `speechLauncher` to `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), ...)`, and `DrivingModeVoiceAction` is moving to `launch(...)`. That contract expects an `ActivityResultCallback<ActivityResult>`, so the listener has to implement that interface. I also need to check that the method it overrides is `onActivityResult`. For matching, Kotlin's own `String.contains(other, ignoreCase = true)` says the same thing in plain words, so I'll use it rather than keep an unclear helper. The `when` keeps its order, so the first matching keyword still wins and each branch still calls the same `MusicPlayerRemote` action.

Because this is substring matching, ordering matters. "next play" hits the "next" branch, and any word that contains "play" falls into the play branch unless an earlier keyword matched first. A test should pin that ordering down. It should also check mixed case, such as "PAUSE" or "Stop", which both reach `onSleepTimerFinished`. It should cover text with no keyword, where nothing happens, and a result that arrives after the fragment is no longer added, where it should be ignored.